The search-flow user profile fragment tells its host which screen to show by passing bare integers: 1 for a user profile, 2 for a post, 3 for followers, 4 for following, 17 for bookmarks. A reader has to keep the class comment open to decode each call, and nothing connects these numbers to the host's switch that consumes them. A typo or a renumbering would silently send users to the wrong screen. Each navigation call should name its destination, using the same shared definitions the timeline and profile flows use, so all three stay consistent. The navigation behaviour itself must not change.

Right now SearchUserProfileFragment calls mListener.onSearchChangeMode with literal mode numbers. onClickBookmarkBtn sends 17 with the bundle from bookmarkModeShow(). The follower handler sends 3 and the following handler sends 4, each with a bundle carrying key_onchange_user_id. The item tap sends 2 with key_onchange_post_id when showMode is 1, and 1 with key_onchange_user_id and key_onchange_user_name when showMode is 2. The Timeline and Profile user-profile fragments, the search detail-post, bookmark, follower and following fragments all work the same way. The numbers are only explained by doc comments, so this is a readability and consistency problem, not a runtime bug.

I am giving each search mode a named constant in the shared helper Constants class, alongside the timeline and profile ones. I am not using a per-fragment enum or local constants. The host listener probably switches on these same ints, so a single shared table keeps sender and receiver tied to one definition. I am keeping the int parameter of onSearchChangeMode so the listener interface and its implementers need no change. The showMode values 1 and 2 and the bundle keys are a separate concern, and I am leaving them as they are.

The main risk is mapping a constant to the wrong value. MODE_SEARCH_USER_PROFILE has to be 1, MODE_SEARCH_DETAIL_POST 2, MODE_SEARCH_USER_FOLLOWER 3, MODE_SEARCH_USER_FOLLOWING 4 and MODE_SEARCH_BOOKMARK 17. I still need to check that the host's dispatch code is switched to the same constants, or at least still matches these values. A test should stub the listener and check that each handler passes the same int and bundle contents as before, for both showMode branches.